When GPS is switched off, the Google map screen gives no sign of it, and the user is left wondering why their position never shows. The screen should tell them GPS is disabled and offer a quick way to the system's location settings so they can turn it on.

Today GoogleMapAty's map setup wires up the camera-change listener and fetches a LocationManager from the system service, but then does nothing with it. So a disabled GPS provider goes unnoticed. The simplest fix is to ask the manager whether GPS_PROVIDER is enabled right there and, if not, call showDialog(1). This probably relies on an existing onCreateDialog case for id 1 that shows the nogps_tip message, with a negative "Settings" button that fires ACTION_LOCATION_SOURCE_SETTINGS. That needs a check rather than an assumption. Reusing the managed-dialog path is better than building a new dialog inline, because the activity already uses it. The check sits inside the existing try block, so an exception there is still caught and printed.

The test in MapJobsTest should turn GPS off through the shadow LocationManager and build a fresh GoogleMapAty. It then checks that the latest dialog is showing with the nogps_tip text. Finally it clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the next started activity carries the location-settings action.